API calls made through the shared ApiClient's Retrofit instance do not come back as usable model objects, because the JSON bodies have nothing to turn them into typed responses. Ads, categories and push registration depend on these responses, so parsed JSON responses are needed.

Right now ApiClient sets the base URL and registers one call adapter factory, obtained from a_2.a(). That name is unclear, but it is only a call adapter. No converter factory is registered, so Retrofit can only give back raw bodies. Any service method that declares a model type, such as Call<AdResponse>, fails when it is created, before any body is read. Callers like MainActivity use plain retrofit2.Call, so the extra adapter adds nothing for them. What is missing is JSON conversion. I will register GsonConverterFactory.create() through addConverterFactory and drop the a_2 adapter and its import.

Dropping the adapter means every service interface has to return Call<T>. I still need to check the service interfaces, AdApiService among them, for any method that returns another wrapper type. The Gson converter artifact also has to be in the build dependencies. A test should point the client at a stub server that returns JSON. It should then check that the fields land in the model and that the enqueue callback fires on the main thread.